The view models pass raw integer resource IDs to the toast helpers, for example 2131886215 and 2131886240. These numbers break without warning when resources are regenerated or reordered. Nobody can tell which message they show. The code should refer to resources by name so it stays readable and correct.

In VideoPlayVM, cancelling and confirming a collection both update `collected`, set the resource's isCollect flag to "N" or "Y", and send "update_collection_status" over EventBus. Each then calls `ToastUtil.showRes` with a bare integer. Those integers are generated IDs, and aapt can renumber them on any resource change, so a toast can quietly show the wrong text or crash. The same numbers, 2131886215 and 2131886240, appear in PdfReaderVM and ArticleReaderVM for the same two actions. That tells me they mean `R.string.cancel_success` and `R.string.collect_success`. Other view models have the same problem with layouts, mipmaps and other strings.

The fix is to import `com.evrofen.carpenter.R` and use the symbolic constants. I'm not adding a helper or a wrapper, because R fields are the standard way to do this. I still need to confirm that both string names exist in the app module. The EventBus calls and the collection-state changes stay exactly as they are. For tests, the main check is that the module compiles. A test could also assert that the toast text matches each string after collecting and after cancelling.